After the production job item selector activity is recreated, for example after a rotation or after the system kills and restores it, the FG and semi-FG tabs no longer show loaded items. The load results go to fragment objects that are not on screen. The lists should fill correctly after any recreation, the same as on a fresh start.

Today the activity holds final fields, fgFragment and semiFGFragment, each built with new, and the pager adapter's getItem returns them for positions 0 and 1. The load tasks then update those fields. The trouble is that the FragmentManager restores the old fragments on recreation, and the pager adapter reuses those restored instances. It only calls getItem when no fragment exists under its tag. So the pager shows the restored fragments while the load tasks write into the fresh, detached ones. The result is empty or stale tabs.

I don't want to hunt for the restored fragments through tag lookups, which depend on the adapter's internal tag format. Instead I'll override instantiateItem, take whatever instance super returns (new or restored), and assign it back to the matching field. Position 0 is semiFGFragment and position 1 is fgFragment, which matches getItem's layout. That means the fields can no longer be final, and I need to import ViewGroup. One thing still needs a look: whether a load task can finish before instantiateItem runs. A test should rotate the device, then check that both tabs fill with data.